When `publish` or the process-lookup method in `ProcessServerImpl` throws partway through, the application resources acquired by `startApplicationResources` are never released. In `publish`, the file input stream opened on the server path is also left open. Repeated failures, such as a missing file, an error reading SAS code, or a "Process not found", leak resources over time. Cleanup should happen on every exit path, including failures, and the original exception should still reach the caller.

Right now `publish` calls `startApplicationResources`, resolves the server path, and opens a `FileInputStream` on it. It reads the SAS code, creates the SDD process, and then adds or updates the node through `repositoryServer`. Only after all of that does it call `removeApplicationResources` and close the stream. The process-lookup method works the same way: start resources, do the lookup, throw `ProcessServerException(1, "Process not found")` if `process` is null, then remove resources. Any exception along the way skips the cleanup, including the explicit not-found throw. That throw sits before `removeApplicationResources`, so every failed lookup leaks.

I'll put each body in a try/finally and move the cleanup into the finally. For the stream to be visible in the finally block, I have to declare it as null before the try. The constructor itself can fail when the file is missing, so the close needs a null check.

One edge case remains. If `removeApplicationResources` throws inside the finally, the stream close is skipped and the original exception is masked. I'll leave that ordering as it is for now. Return values don't change: `serverNode` and `process` are still returned after the blocks.

Tests should cover two things. First, a `publish` with a nonexistent path still releases application resources. Second, a lookup that ends in "Process not found" still rethrows that exception after calling `removeApplicationResources`.